Today's step, sleep, heart-rate and track records are stored and looked up under the user's role rather than their account. As a result, different accounts that share a role see and overwrite each other's data. Each account should keep and see only its own history.

In StepModelImpl, refreshData loads today's StepInfos and resetSteps saves the live count. Both pass MyApplication.userRole as the key to SqlHelper. The same pattern probably holds wherever SqlHelper is given a user. The step statistics cache even has a comment calling its key "the account whose figures the caches hold", yet the value it stores is the role. Because several accounts can share a role, their rows collide. The fix is to key by MyApplication.userAccount everywhere. That covers the step, sleep and heart-rate models, the statistic managers, and the track screens that save and list TrackInfo, including the account field on TrackInfo.

I'm not changing SqlHelper's method signatures, because the parameter already means "the user". Only the value passed in is wrong. Existing rows that were stored under role strings will no longer show up, which is probably acceptable but worth checking. Any caller not covered here still needs a look so that no userRole key remains. A test should save steps as one account and confirm that a second account with the same role reads nothing for today.